The repeat chooser in the event editor does not reliably tick the repeat kind the event already has. The editor stores the choice under one set of AlarmSpec names, while the chooser checks the event against a different set, so the ticked entry can drift from what was picked. Now that AlarmSpec's repeat field and values are being renamed, opening the chooser should tick exactly the entry matching the event's repeat: daily, weekdays, weekly, monthly by day, monthly by weekday or yearly. Users need to see their current setting when they reopen the list.

Today RepeatOptionsClickListener builds six MenuEntry items. Each has id 0 and the same empty drawable, so they differ only by label and position. Each of the first five is checked when activity.event.repeatType equals one AlarmSpec constant (REPEAT_DAILY, REPEAT_DAILY_ALT, REPEAT_WEEKLY, REPEAT_MONTHLY, REPEAT_MONTHLY_ALT) and otherwise falls back to notSelected. The yearly entry starts from the yearly flag, which is cleared unless repeatType is REPEAT_YEARLY. In the editor, onCellItemClick writes repeatType from a different group of names: REPEAT_DAY, REPEAT_DAY_EXT, REPEAT_WEEK, REPEAT_MONTH, REPEAT_MONTH_WEEKDAY and REPEAT_YEAR. Whether the two groups hold the same values still needs a look, and that uncertainty is part of the problem.

AlarmSpec is moving to a field named frequency with values frequencyDaily, frequencyWeekdays, frequencyWeekly, frequencyMonthlyByMonthDay, frequencyMonthlyByWeekday, frequencyYearly and frequencyNone. The editor's KIND_REPEAT_TYPE branch is being switched to write those values. So the listener has to read event.frequency and compare against the same constants. Writer and reader then share one vocabulary. I could keep aliases for the old names, but that would keep two spellings for one idea, and that split is what makes the old pairing doubtful.

The mapping has to follow position. The editor reads positions 0 to 5 as daily, weekdays, weekly, monthly by month day, monthly by weekday and yearly. The listener adds its entries in that same order, so each entry compares against the value the editor writes for its index. I keep the ternary-with-notSelected pattern and the yearly flag as they are. When the frequency is frequencyNone, yearly is cleared, and the other entries probably show nothing checked, depending on what notSelected holds.

Other users of the old field names, such as the alert and interval handling in the editor, also need the rename. A test should open the repeat chooser for each frequency value and assert that only the entry at the matching position is checked, including that yearly is unchecked for any other frequency. It should also pick each position through onCellItemClick and reopen the chooser to confirm the round trip.